Closing an OLAP data set does not fully let go of what it opened. The server connection it used appears to stay counted among the server's clients, and the metadata rowset cache keeps an entry for the session, so long-running use leaks. Closing should return the client count and the cache to where they were before the data set was opened. Separately, a measure's format string puts the decimals where the width belongs: unit "DOLLAR" with width 12 and 2 decimals should read "DOLLAR12.2".

In RemoteMetadata, clearing rowsets loops over the static caches map. It skips sessions that do not match the given connection and empties the per-type rowset maps. It never removes the session key, so even a full clear leaves one entry per session in a static map, and every ISession stays reachable. The fix is to drop the whole entry when the clear covers everything, meaning cacheType is Metadata.ALL_CACHE and no cube filter is given. That has to go through an explicit iterator and entries.remove(), since removing from the entry set inside the for-each would fail. I prefer this to emptying the maps and keeping the key, which still keeps the session alive. A clear restricted to one cube, or to member or non-member rowsets only, should keep the entry. The connection filter still runs first, so a clear for one session never drops another's entry. I still need to check that OLAPDataSet.close clears its own metadata with ALL_CACHE and also closes the server connection, so the client disappears from the server's list.

In Measure, the format builder appends scale, a dot, then precision. So precision 12 with scale 2 comes out as "DOLLAR2.12". Precision is the width and scale is the decimals, so the two swap. The rule for the trailing dot now follows scale: a negative scale leaves "DOLLAR12.".

Tests should pin both fixes. One test reads the StandInState client list and the size of the caches field, read by reflection, before opening a data set. It touches metadata so a cache entry exists, checks each count is one higher, closes, and checks both are back to the start. Another test builds a Measure with width 12 and 2 decimals and expects "DOLLAR12.2".